The first/last folio dialog does not fit on a phone screen, so its buttons can end up out of reach. Once a book has folio bounds, there is no way to clear them. The dialog should scroll so its buttons stay reachable. It should also let the user erase both bounds and return the book to having none.

The bounds dialog in MainActivity fills the screen with a black Surface. Inside it, a fixed Column holds a title, two OutlinedTextFields, explanatory text and the buttons. On a small screen the buttons fall below the fold. I will move the content into a separate composable, dialogueBornes, that scrolls. Because the fields' state now has to be passed into that composable, I will keep premier and dernier as MutableState values rather than delegated vars. Validation reads them through .value, and the rules stay as they are: the first folio must be above 0, and the last may be blank or at least the first. The dialog also needs an action that clears the bounds, setting premierFolio and dernierFolio back to null. I still need to check how the save path handles nulls.

The home-screen test currently clicks "Enregistrer le premier et le dernier folio". It should reach ENREGISTRER through the home helper, which probably scrolls to the node first, since the button may be off-screen. After saving, the test should reopen the dialog via PAGES, tap EFFACER LES BORNES, wait for the active book's premierFolio to come back null, and check that the stored book list comes back as null to null.